The HLS caching test reaches the HLS data source factory through a method named `e(1)`. The name says nothing about what the call does, and other tests now use readable names for the same factories. Make this test readable and in step with them, keeping the same checks.

The HLS caching test builds an `HlsMediaSource.Factory` through `VideoPlayerPlugin.buildSource` and opens a data source for each of the four `.ts` segments and for `/init.mp4` with `hls.dataSourceFactory.e(1)`. For each file it asserts that the bytes match and that the server saw exactly one hit. The other tests that read from the same factories now call `createDataSource(1)` and `createDataSource(4)`, and they use `playlistParserFactory` and `DefaultMediaSourceFactory`. The bare `e(1)` is unclear, and it probably no longer matches the method name the factory type exposes, so this test would stop compiling or stop agreeing with its siblings.

The fix is to call `createDataSource(1)` in both places. I keep the argument 1, which these HLS tests use when reading segments, and keep all the assertions as they are. That way the test still checks that each segment and the init file come from one network hit. No logic changes here. I still need to confirm that the factory's method really goes by `createDataSource` in the rest of the project.